RecordStore's methods have misleading names. indexOf deletes one record, size() deletes every record, and clear() closes the cached database handle. Callers and tests read as if they were lookups, so the RecordStore test even needs a comment explaining them. The names should say what the methods actually do.

Today the abstract RecordStore declares size(), clear() and indexOf(String). In SqliteBookmarkStore and DictionaryDatabase, size() deletes every row, indexOf deletes the rows with a given name, and clear() closes only the handle cached when closeAfterUse is false. Call sites such as the clear-records confirm listener, the records-list action listener and DictWebViewClient read as harmless queries while they change data. I'm renaming them to deleteAll, deleteItem and close and leaving their behaviour alone. Keeping the old names behind better comments would leave every call site misleading, so renaming is the better fix.

The rename has to reach the abstract declarations, both implementations, their doc comments that mention clear(), and every caller. While I'm at it, DictApp's getPrimaryDatabase/getSecondaryDatabase become getHistoryStore/getBookmarkStore, and textConverter/conversionResult become linkFilter/addHtml. In the RecordStore test, the calls change to deleteItem and deleteAll, and the class comment no longer needs to explain them. The test should still pin down that deleteItem removes just "中" and that deleteAll empties the history.